In the invitation comments list, tapping a comment of kind 4 or 5 should open the invitation detail screen for the item that comment belongs to. The comment model has been renamed so this target id is now linkId, and the screen still reads the old field.

For kind 4 and kind 5 comments, InvitationCommentsActivity builds an intent for InvitationDetail2Activity. It looks up the CommentItem in commentsByKey for the given key and position, then passes that item's invitationId as the "id" extra. Kind 4 also sends kind 1, and kind 5 sends kind 2 with form 1. CommentItem now holds the linked target's id in a general linkId field, the same field CommentsActivity uses for question_id. So invitationId either no longer exists or no longer carries the value the detail screen needs. I'll read linkId in both branches and leave the kind and form extras as they are.

I could add an invitation-specific accessor, but that would split the model again for no benefit, because linkId already means "the thing this comment points at" whatever the system. Any other readers of CommentItem.invitationId probably need the same update, and a project-wide search should confirm that. A test should check that tapping a kind 4 or kind 5 item starts InvitationDetail2Activity with "id" equal to that item's linkId and with the expected kind extra.